The paired-Sepamail request test keeps its own copies of two helpers that already exist in the companion paired-Sepamail test class. One brings the app to the home screen and waits until the payee sync and the Sepamail accounts sync have both succeeded. The other counts the "sepamail request" events the local server has recorded. The two copies can drift apart, for example in the wait timings or the worker names, and the request test would then quietly check something different. The request test should use the same setup and counting as its sibling, so that there is one definition to maintain.

Right now PairedSepamailRequestTest defines a private home() and a private requests(), and each is the same as one in PairedSepamailTest. The home() copy starts the server and logs in with "ABCD2345"/"1397". It drains whatever the home screen started on its own, brings the network up, and then polls WorkManager until the unique works WORKER_BENEF and WORKER_SMD both report SUCCEEDED. Because of that polling, the file imports WorkInfo, WorkManager and List. The requests() copy counts LocalServer events that contain " sepamail request ". Nothing is wrong with either copy today. The risk is duplication: if the sibling's setup changes, for example a new worker to wait on, this test would silently diverge.

I could move both helpers into a shared test utility, such as next to Host. That is a bigger move, and it is probably only worth it if more test classes need them. Both classes sit in the same package, so the least invasive route is to drop `private` from home() and requests() in PairedSepamailTest, making them package-private. The request test then calls PairedSepamailTest.home() and PairedSepamailTest.requests() directly. After that, this file no longer uses the WorkManager imports or java.util.List, so those imports go. The Activity, Intent, Host and LocalServer imports stay, because the test body still uses them.

The test itself should behave the same. It opens DemandeSepamailActivity with idBenef 304 and idSem "SEM0001", checks that "STUDIO NOVA" is displayed, and clicks btn_Verifier_Sepamail. It then expects exactly one sepamail request event and the "La demande a été envoyée" message. The @After LocalServer.stop() still runs. I should check that PairedSepamailTest's home() really has the same body as the removed copy, since only its first few lines are visible to me here.